The player controls view binding looks up every child view by a literal integer resource ID. Those numbers are assigned at build time and shift when resources are added, removed or renamed. When that happens, the binding silently finds the wrong view, throws a ClassCastException, or reports a view as missing even though the layout is fine. The binding should refer to each child by its resource name, so it keeps working after resources change and a reader can see which view each field is bound to. The compact player binding has the same problem and needs the same fix.

PlayerControlsBinding's bind method declares `id` outside a labelled block named `missingId`. It assigns one integer after another to `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each field: previousButton, playButton, nextButton, skipButton, controlsLayout, the two guidelines, infoContainer, artworkView, the two progress bars, mediaButtonView, titleText, progressSeekBar and footerLayout. The first null result breaks out of the block, and `id` still holds the failing lookup for the throw that follows. Each found view is cast to its field's declared type, so a view of a different type under that ID throws ClassCastException rather than the missing-view message.

The problem is that the integers, such as 2131361956 and 2131362937, are frozen build outputs. The resource compiler assigns those values, and nothing guarantees they stay the same from one build to the next. A single new ID anywhere in the app can renumber the rest. The binding would then point at unrelated views, and the cause would be hard to trace because the literals don't say what they mean. Referring to the generated `R.id` constants ties each lookup to a resource name and lets the compiler check that the name exists. I could have kept the numbers with a comment beside each one, but that fixes readability only. The values would still go stale.

I am mapping each literal to the resource that currently has that value, so the views looked up today stay exactly the same. This gives some mappings that read oddly. nextButton resolves to `R.id.play_button`, playButton to `R.id.play_button_2`, skipButton to `R.id.skip_button_2`, and titleText to `R.id.time_text_2`. I am keeping them because they match what the code does now. Whether those field-to-resource pairings are correct against the layout is unclear, and it still needs a look on its own. The names now make that question visible. The label-and-break structure and the casts stay as they are. `R.id` values are plain ints, so assigning them to `id` works the same way as before.

The class needs an import of `com.quarator.sounds.R`. CompactPlayerBinding uses the same pattern and several of the same IDs, for example `R.id.controls_layout`, `R.id.seek_bar` and `R.id.footer_layout`, so it gets the same treatment. In that class nextButton and skipButton map to `R.id.next_button` and `R.id.skip_button`. Other generated bindings probably have the same literals and should be checked too.

A test should inflate the player controls layout and bind it, then assert that every field is non-null and is the view carrying the expected resource ID, so a lookup that lands on the wrong view fails. A second case should bind a root that lacks one of the children and check that the error names that resource. This shows that `id` still identifies the failing lookup after the break.